When web.xml declares an env-entry (or another named environment resource) and a web fragment declares the same name, merging the fragments into web.xml adds the fragment's declaration alongside web.xml's. The result is duplicate bindings for one name. The servlet specification says web.xml overrides fragments for the same name. The merged descriptor should therefore keep only web.xml's declaration for that name, while still taking fragment entries whose names web.xml does not declare.

Today `mergeWith` on `WebAppDescriptor` treats environment declarations differently from servlets and filters. For each fragment it does `env(entry.getKey()).addAll(entry.getValue())`, so every fragment declaration is appended whatever web.xml already holds. Servlets already follow the web.xml-wins rule through `mappedServlets`, and filters through `mappedFilters`. Environment entries have no such check, so a test where web.xml declares env-entry "e" with value "0" and a fragment declares "e" with value "1" ends up with two env-entry types.

I'll build a set of names that web.xml declares before looping over the fragments, and skip any fragment declaration whose name is in that set. The environment map holds several JAXB binding types: env-entry, ejb-ref, resource-ref, message destination refs, JMS, mail sessions and others. Each exposes its name as a `JndiNameType` property. A small reflective helper that finds the no-argument getter returning `JndiNameType` covers all of them without a type-by-type switch. Lifecycle callbacks have no such name, so the helper returns null and those declarations are always added, as before. I trim the name before comparing. The set holds only web.xml's names, so duplicates between fragments still get through. Conflicts between fragments are left to `validateWith`, which probably needs a look to confirm it covers them. The test should assert a single env-entry with value "0", and the javadoc should state the new rule.